In the chat room message list, a message whose sender has no avatar should not show the previous sender's picture when its row is recycled. The current way of blanking the avatar no longer fits the image-loading helper as it is now used across the project.

In the chat message adapter, the left-side bind checks `getUser_avatar()` on the sender. When it is empty, the code calls `ImageLoader.clear` with a one-element `View[]` holding `ivAvatar`. Otherwise it calls `ImageLoader.load`. Other parts of the app are being moved onto current library calls at the same time: `getViewLayoutPosition`, `CommonUtils.createBuilder`, and the newer Zego room callbacks. The array-based clear is probably part of that cleanup. I want a single-view call that hides `ivAvatar` outright, and I'll update the comment so it says "hides" rather than "clears".

The edge case is a recycled row. If a row was hidden for an empty avatar and is later bound to a sender who has one, the `else` branch only calls `load`. I need to check whether `load` makes the view visible again. If it doesn't, the `else` branch has to restore visibility itself.

A test should bind one row three times: with an avatar, then with an empty avatar, then with an avatar again. It should check that the empty case shows no stale picture and that the final bind shows the avatar.